In the payments dialog, the code that creates drawer entries uses a variable called "finalPayment" for the cash payment the entry is linked to. That payment is actually the first cash payment with a nonzero rounding amount, not the last or closing payment. The name misleads readers and should say what the value really is. Behaviour must not change.

The method gets the order's cash payments through getPaymentsOfType(PaymentMethod.Type.Cash). It then uses ListHelper.firstOrDefault to pick the first one whose getRoundingAmount() is not zero, or null when the list is empty. If a payment is found, its mobileId goes into entry.paymentMobileId. A CashRounding entry returns early when no payment is found. Other entry types, such as store credit, are saved via saveWithoutRelations even without the link. The names finalPayment and finalPaymentExists suggest "the last payment" or "the payment that closes the order". That clashes with the comment right above them, which says the first rounded cash payment is chosen. A reader could wrongly think the entry links to the order's last payment.

I'm renaming both locals to roundedCashPayment and roundedCashPaymentExists and keeping the logic exactly as it is. That includes the isEmpty guard, the nonzero-rounding predicate, and the early return for CashRounding. Both variables are local, so nothing outside this method needs to change. Any existing tests should pass as they are, since the entry's link and save decision are unchanged.